The book recommendation popup has two problems. Its custom dialog style does not seem to take effect, so the popup does not look as intended. Also, when a user taps a recommended book, the reader opens without the recommendation's tracking ID; it always receives an empty string. The popup should show its intended style, and the reader should get the real recommendation ID so sources and analytics stay accurate.

Right now `setStyle(0x2, R.style.custom_dialog2)` is called in `onActivityCreated`. By then the dialog from `getDialog()` probably already exists, because the fragment builds it before that callback runs. The style and feature flag would then be applied too late to affect it. `setStyle` belongs before the dialog is created, so I'm moving it into a new `onCreate` override after `super.onCreate`. Another option is to build the dialog in `onCreateDialog` with the theme passed in directly. But that means more code, and the call as it stands only needs to run earlier. The window tweaks later in `onActivityCreated` still run on the existing dialog and can stay where they are.

In the click handler, `infoRecTuId` is read from `mBookBean.getRecTuId()`. That `RBookInfo` is built from just the book id and name a few lines earlier, so its recTuId is presumably always null. The reader is therefore always started with "". The value we want is `bookRec.getRecTuId()`, which the same block already passes to `ReaderChapterManager`. I'll read it from `bookRec` and keep the null-to-"" fallback, because the recommendation may still lack an ID. A test should check two things: the reader launch gets the recommendation's recTuId when there is one and "" when it's null, and the dialog is created with the `custom_dialog2` theme and the 0x2 style.